Configuration classes annotated with @Configurable extend several different base types: BaseConfigModel, ConfigModel and ConfigurableModel. This makes it unclear which one a new config should use. Every configurable class, TravelConfig included, should share a single common base, so the persisted-config model is consistent and easier to maintain.

Today TravelConfig extends BaseConfigModel. Its siblings DestTabInfoConfig, OrderChannelCache, ProtocolVersionModel and CpPermissions use that base too. HVerConfig and ProtocolRecordList extend ConfigModel, and RealNameAuthInfo extends ConfigurableModel. Three bases for one concept is the problem. I'm introducing one abstract class, AbstractConfigurable, in the framework's config.model package. It implements IConfigurable and documents that subclass fields are persisted as JSON and named via @Configurable. Each config class then points its import and extends clause at it.

I'm not picking one of the existing bases to keep, because none of the names states the role clearly. A fresh abstract type that implements the interface gives the hierarchy one obvious root. For TravelConfig only the import and superclass change. Its fields, serialization annotations and the @Configurable name "TravelConfig" stay as they are.

What needs a check is whether any behaviour lived in the old bases, such as serialVersionUID handling or toString/equals. If so, it has to move into the new base or be confirmed unused before the old bases are dropped. Any callers that type against the old bases also need to be updated.

A test should confirm that a stored TravelConfig still deserializes under the same name with identical field values.